The trace download connection still uses the old numeric wrapper types from de.galberex.base (Increment, Count, Count64) when it builds the IPC and JNA stream-read options. Other config classes in the project are moving to the value types in de.galberex.pb that express signedness and positivity directly. This file needs to follow so it keeps compiling against the migrated option classes and stays consistent with the rest of the codebase. The behaviour must not change: the same increment of 2 and the same buffer limits get passed.

Today TraceDownloadConnection builds two kinds of read options. ResourceFileStreamReadIpcOptions.newInstance gets Increment.valueOf(2) and Count64.valueOf(MAXIMUM_OUTPUT_BUFFER_SIZE). The deprecated JNA path, ResourceFileStreamReadJnaOptions.newInstance, gets Increment.valueOf(2) and Count.valueOf(MAXIMUM_OUTPUT_BUFFER_SIZE / 2). The option classes are being moved onto the pb value types, as WebrtcServerOptions and HttpServerOptions already show. So the mapping I use is the one those files use: Increment becomes PbIntPositive, Count becomes PbIntUnsigned, Count64 becomes PbLongUnsigned.

I could keep the old types and convert at the call site. But that keeps a dependency on the base package that the migration is meant to remove, and I'd need conversion helpers that may not exist. A straight swap of types is clearer. I keep the arguments exactly as they are: the literal 2 for the increment, the full MAXIMUM_OUTPUT_BUFFER_SIZE for the 64-bit IPC limit, and half of it for the 32-bit JNA limit. I need to check that the newInstance signatures of both option classes actually take the new types now. If either still takes the base types, it has to be migrated as well. The imports change to match. DateTime and Signal stay in de.galberex.base because they are not part of this migration.

Edge cases: PbIntPositive.valueOf(2) is fine because 2 is positive. MAXIMUM_OUTPUT_BUFFER_SIZE / 2 has to fit an unsigned int, as it already had to for Count. A test should check that the IPC and JNA options built for a trace resource carry an increment of 2 and the expected buffer limits, so behaviour stays the same after the type change.